The data-binding classes use unclear names that don't match the public androidx data-binding API: a component type `d_2` and single-letter lifecycle methods. This makes the binding code hard to read and keep consistent. Bindings should use the standard data-binding names throughout.

The ThumbItemBaseBinding constructor currently takes a `d_2` component. It forwards to ViewDataBinding as `super(view, 0, component)`. Its subclass ThumbItemBinding overrides `d()`, `g()` and `i()`, and `i()` calls `m()`. Elsewhere those names are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nobody reading the code can tell what they mean. I'm renaming the component type to DataBindingComponent, since that is the name callers of the real API know. The base constructor then calls the superclass in its standard order, `super(component, view, 0)`. Changing the import alone would leave a call that no longer matches the ViewDataBinding signature.

This has to be done as one sweep. Every base binding needs the same fix: PlayerBaseBinding, ImageItemBaseBinding, SquareItemBaseBinding, EditorBaseBinding, and any others still to check. Every concrete subclass and its doc comments must be renamed together, or the overrides stop overriding. Behaviour should not change: dirtyFlags still starts at 0 and is set to 1 only in invalidateAll. A test should construct ThumbItemBinding and check three things. hasPendingBindings() is false at first. It turns true after invalidateAll(). It is false again after executeBindings().